The code-entry loader does not search the local network for the box whose code the user typed. It runs a generic text fetch instead. It should behave like the submit-code screen task, so that a failure shows the same localized message the rest of the app shows.

Today `TextLoader` passes the nullable `query.value` and a `ValueLoaderState(target, 6)` to `viewModel.fetchText`. It then runs any result through `formatText`, stores it in `resultTarget`, drops `loadingFlag`, and clears `target`. That fetch is not the LAN box search that `screens.SubmitCodeTask` does. Its result is also not a failure key, so `formatText` is probably the wrong transform. `ValueLoader2` has the same problem and moves to `loadBoxState` and `localize` along with this class.

I'll call the view model's box search with a fresh `ScanProgress` rather than keep the `ValueLoaderState` wrapper. The search wants a non-null code, so a null query becomes an empty string. Because of that, `target` probably no longer gets progress from this call, but it is still nulled at the end. A null return means success and leaves the result null. A non-null return is a failure key passed to `localize`.

The result must still be written before the flag drops. A test should pin down four things: a null query reaches the search as an empty string, a null return leaves the result null, a failure key arrives localized, and both the flag and `target` are cleared afterwards.